When writing a stream to a file in StreamUtil.writeStream fails partway, for example on a read or write IOException, neither the input stream nor the file output stream is closed. This leaks file handles. Both streams should be closed on every path, not only on success.

Today writeStream declares the BufferedOutputStream inside the try block. It calls closeQuietly(input, buffOutStr) only after the copy loop finishes, just before returning true. If the FileOutputStream constructor throws FileNotFoundException, or a read or write throws IOException, control jumps to a catch that only prints the stack trace. The method then falls through with both streams still open, and the caller's input is never released. I want the close to run in a finally block, which means hoisting buffOutStr out of the try and initialising it to null so the finally can see it.

The edge case is the failed constructor, where buffOutStr stays null. closeQuietly probably tolerates nulls, but I need to check that before relying on it. Putting the close in finally also keeps the return true on success, since finally runs before the method returns. A try-with-resources would handle both streams only if input were declared as a resource alongside the output stream. A test should make a write or read fail and check that both streams end up closed.